The thumbnail loader imports and builds its WebP transformation from a Glide class that has an unreadable name, so it is unclear what scaling the animated WebP thumbnails get. Readers should see at once which standard scaling they receive, the same as for the other Glide calls in this file.

In ThumbnailImageLoader the request built through ImageLoader2 already uses readable Glide methods: optionalTransform, placeholder, listener and into. The one exception is the transformation it wraps in WebpDrawableTransformation, an instance of j_2 imported from com.bumptech.glide.load.resource.bitmap. That name says nothing about whether the thumbnail is cropped or fitted. The related binders map i_2 to CenterCrop, so j_2 is the other common bitmap transformation. So the right name here is CenterInside.

I change only the import and the constructor call. I keep optionalTransform, because the comment says non-WebP resources load without the transform. Other files get the same renames, and the project has to be checked for any remaining j_2 references. A test should confirm that an animated WebP thumbnail is scaled to fit inside the view and is not cropped.